On devices with no app that can open a Play Store "market://" link, such as emulators, de-Googled phones or some tablets, the scriptures screen crashes when text-to-speech is unavailable or lacks Hindi. The app tries to send the user to the store page for Google Text-to-Speech and dies when nothing can handle that link. The screen should stay open instead. The user still gets the explanatory toast, and the failure is logged rather than taking down the app.

In ScripturesActivity's TTS setup there are three places that build an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and call startActivity directly. The first is when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is when the init callback reports that no engine initialized. The third is the outer else for when no engine is installed. Each shows a Toast first. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The two inner cases run inside the TextToSpeech init listener, so the crash happens some time after the screen opens, which is confusing.

The smallest fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag with Log.w. I also need to import ActivityNotFoundException. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility declarations. Catching the exception is the pattern Android itself recommends. I could also fold the three copies into one helper, but I'm keeping the change local and leaving that alone. A fallback to an https store link would be nice, but it isn't needed to stop the crash.

The toasts still show before the launch attempt, so the user still learns why speech isn't working. A test should run each of the three paths on a device or emulator without the Play Store. It should confirm the activity survives and a warning is logged. With the store present, the store page should still open as before.